On the collection list, deleting a favourite can remove the wrong row. If the user taps delete on one item and then on another before the first reply comes back, the first reply is handled as if it were for the second item. Each delete should act on the item that was actually tapped. Separately, when loading or refreshing the list fails, the refresh/load-more spinner keeps spinning and the page counter stays advanced. After a failure the spinner should stop and paging should stay consistent.

Right now the delete button's click handler writes the tapped item's id into the shared mDataId field and then calls setDeleteItemData. The request goes to HttpUtils.Post02 with the fragment itself as callback under flag 1002. The reply carries no id, so the 1002 branch of onSuccess reads mDataId to know which row to drop. A second tap before the first reply overwrites mDataId, and both replies then act on the second id. Keeping a queue or map of pending ids would be more than this needs. I'll pass a small anonymous PostCallback2 per request instead. It captures the method's id parameter, sets mDataId = id just before forwarding to the fragment's onSuccess, and forwards onFailed unchanged. Then each reply sees its own id, and the existing 1002 handling stays as it is. The assignment in the click handler becomes redundant but harmless. I'll keep it and update the comment. I should check that the captured id is effectively final, which it is as a parameter.

The fragment's onFailed currently only dismisses the progress dialog. For flag 1001, which is probably the list request, I'll also call finishRefresh and finishLoadMore on mSmartRefreshLayout. If page > 1 I'll decrement it, since load-more has probably already incremented it before the request. A test should fire two deletes with the replies arriving out of order and check that both rows go. It should also check that a failed load-more leaves page unchanged and stops the spinner.